The course slider fragment sets its auto-cycle direction with a bare magic number 2. A reader cannot tell what that means without looking up the slider library. The call should state its intent, back-and-forth cycling, by name, and behaviour should not change.

In CourseWithSliderFragment the banner slider is configured with setAutoCycleDirection(2). The literal says nothing about which direction is meant. The neighbouring calls already use named values such as IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION, so the 2 stands out. The slider library exposes SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, which is probably the constant behind 2. Using it keeps behaviour the same while making the intent readable. I also need to import SliderView, which this file does not yet import. I prefer the library's constant to a local one so the meaning stays tied to the library.

NewHomeFragment sets autoCycleDirection = 2 the same way, so it gets the same treatment. Similar literals elsewhere are worth a look, such as an ExoPlayer resizeMode of 0 and a target buffer bytes of -1. Any test should confirm that the slider still cycles back and forth, with the same indicator colours and 10-second scroll time.